When a message is forwarded to a group, the copy of a type 2 message loses its width and height, and the copy of a type 3 message loses its duration. Receivers then cannot size or time the forwarded media correctly. Each type should keep the fields it actually carries.

When the forward is built, SelectGroupsActivity copies fields from mBean.getData() into dataBean based on the message type. Today case 2 copies url, dur, ext and size, and case 3 copies url, ext, size, w and h. The two field sets are crossed. Type 2 should be the one with dimensions and type 3 the one with a duration; probably these are a picture and a voice or clip. So a forwarded type 2 drops w and h and gets a meaningless dur, and a forwarded type 3 drops dur.

I could copy every field for every type, which would hide the mistake. But the switch picks fields on purpose, so I keep it and just swap the two bodies. Case 2 will copy url, ext, size, w and h, and case 3 will copy url, dur, ext and size. Case 4 and the other cases stay untouched.

A test should forward one message of each type to a group. For type 2 it should check that the payload carries w and h and no dur. For type 3 it should check that dur is present.